The recipient comparator, like the app's other equality comparators, still implements the unclear older two-argument predicate interface `i.a.n.d.c_2`. It needs to work as a standard RxJava 3 two-argument predicate, so the streams that use it for equality checks keep working once the app moves to RxJava 3.

Right now `TakojsnjiNalogComparator` implements `i.a.n.d.c_2`. It exposes a single `a(Object, Object)` that casts both arguments to `PaymentRecipient` and calls them equal when name and account match. The name of that interface says nothing, and RxJava 3 operators expect `io.reactivex.rxjava3.functions.BiPredicate`, whose method is `test`. I keep the class and its `INSTANCE` singleton, change what it implements, and rename `a` to `test`. The comparison body and the caveat that the first recipient's name and account must not be null stay as they are. An adapter wrapping the old interface would keep the unclear type around, so I don't use one.

The same swap is needed in every sibling comparator, from the UPN ones to `EracunKeyComparator` and `StringEqualityPredicate`. Any caller that invokes `.a(...)` directly still needs a look. A test should check that `test` returns true for the same name and account and false when either differs.